The dependency wiring in EntryPointDependenciesImpl is cluttered with local variables that only rename a property or object before passing it on, such as monitor, lockManager, prompter, lockEvents, screenFactory, callbacks, bridgeMonitor, webMonitor and webDownloader. These aliases make it hard to see which shared instance each consumer receives. One function even holds several aliases for the same activity monitor. I want the wiring to read directly, with one obvious source per dependency. The startup methods and the web handler setup must keep exactly the same behaviour and still pass the same instances to the same consumers.

Right now several startup methods copy a property into a local and use the local once. startActivityObserver reads activityLifecycleMonitor into monitor and then collects currentActivity. startAppLock copies appLockManager, activityLifecycleMonitor, biometricPrompter and appLockEvents into locals just to hand them to AppLockController. AppLockObserver, on the next line, reads appLockManager and activityLifecycleMonitor straight from the properties. That mix is the confusing part. The KDoc promises that the controller and the observer share one lock state, but a reader has to trace the aliases back to confirm it. startDeviceMetadataSync and configureScreens have the same pattern, and configureScreens also gives DefaultScreenProvider an alias.

The web handler setup is the worst case. It reads activityLifecycleMonitor into bridgeMonitor and again into webMonitor. It wraps contentDownloader as webDownloader and ::requestNativeContentFromPlugin as requestNativeWebContent. Earlier in that same function there are probably already locals named monitor, downloader and requestNativeContent that hold these same values. I plan to point getActivity, DownloadHandler, PluginContentHandler and WebActivityHandler at those locals, so each dependency has one name within the function. Before I do, I still need to check that those earlier locals exist in that function and are bound to activityLifecycleMonitor, contentDownloader and the plugin-content callback. If any of them is bound to something else, this is no longer a pure rename.

I'm inlining rather than standardising on locals everywhere because most of these values are used exactly once. The property name already says what it is, and a second name only adds indirection. I keep the locals that still earn their place. repository stays in startDeviceMetadataSync, and location, applicationContext and the handler locals stay in the web setup, where they are used or documented. The same cleanup applies to the sibling factories: ScreenServiceFactory, AppSwitchServiceFactory and ContextServiceFactory also have redundant copies, such as requestComponent, a second monitor fetch and the boxed Boolean. The Kotlin coroutine class has two shadowing `val tabIndex = tabIndex` lines, one in `RequestSwitchTabFlowCoroutine.run` and one in the outer `CoroutineScope.run`, which go too.

The main edge case is whether the getters are plain reads. In startAppLock the property reads now happen after the SignOutAppLockReference and loadAppContent references are built, not before. In configureScreens, DefaultScreenProvider and MenuGraphProviders are now evaluated after enabled and scope are set. If any of these getters lazily creates an instance or has side effects, the order moves. I expect them to return scoped singletons, but I should check how activityLifecycleMonitor, appLockManager and the others are provided. The web setup also drops two reads of activityLifecycleMonitor. That only matters if the property could return a different object per call, which would already break the "same monitor" assumption the comments rely on.

The number of reads in startAppLock stays the same: one per argument to the controller, plus the observer's own reads. So the shared-lock-state guarantee depends on the property returning a stable instance, exactly as before. startActivityObserver still launches one collector per call into coroutineScope. Its KDoc warns it should run once per process, and I leave that untouched.

A test should pin down the wiring rather than the text. After startAppLock, the controller and the observer should hold the same appLockManager and activityLifecycleMonitor instances. After configureScreens, ScreenConfig should have enabled true, scope equal to coroutineScope, and factory equal to DefaultScreenProvider. In the web handler chain, the getActivity references handed to PluginContentHandler and WebActivityHandler should resolve through the single application-wide monitor, and the download handler should go through the same content downloader as before.